When a reader scrolls the home feed far enough that more than 150 articles have loaded, ads stop appearing. Worse, some articles the server returned never show up; about as many are lost as there would have been ad rows. The feed should list every article at any length, with ads still placed among them.

In the home loader, `cachedArticles` is refreshed from `items`. Ads are then inserted only while `items.size() < 150`: `insertAdsDfp` for users whose weather-location country code is set and not "VN", `insertAdsDfpHome` for everyone else. The cap probably assumed `items` already carried ad rows from earlier pages and that re-inserting would pile them up. But `items` is rebuilt from the ad-free `cachedArticles` on each load, so the cap only drops ads once the list grows. Articles disappearing alongside the ads suggests that the adapter update or paging path downstream expects the ad rows to be present. That path still needs a look, and I won't count on it tolerating an ad-free list.

The simplest consistent fix is to remove the size cap and insert ads on every load, keeping the VN/non-VN branch as it is, including the default to the home layout when the location or country code is null. I'll update the comment to say why repeated insertion is correct. A test should add well over 150 home articles and page through four pages. It should then assert that every added article title is in the adapter and that ad rows (cellTag id 424) are still present.